The incoming-call flash code in this listener carries redundant copies of local values that make it harder to read. In the custom-effect branches, the loop count is copied into a separate final local before being passed on. Inside the flash scheduler, the step index is held in two final locals that always hold the same value. Clean these up so each value has a single name. Flashing behaviour, loop counts and timing must stay exactly the same. Update the nearby comment so it no longer describes two copies.

Today both custom-effect branches (the one that runs after the first-call flag check and the later one) copy `loop_count` into `needLoopCount` right before calling `startEffectFlash(datas_select, needLoopCount)`. No lambda or inner class there captures it, so the copy does nothing. I can pass `loop_count` directly, as the default-effect branch beside it already does. Inside `startEffectFlash`, the loop over steps declares `I` and `JIANGE`, both set from `i`. The task reads the step's flash data through `I` and the stop time through `JIANGE`. They can never differ, so I keep `I` and use it for the stop-time sleep as well.

I am not turning the captured index into a captured bean or a snapshot of the times. The comment records that the task reads the list when it runs, not when it is queued, and changing that would change behaviour. All I want is one name for the value. I also rewrite that comment so it says the task captures `i`, since it currently mentions "both copies". The companion receiver class has the same `finalI` and `finalI1` pattern and gets the same cleanup, so the two files stay in step.

Edge cases barely matter, because every expression that is read produces the same value. The stop time is still cast from float to long, and executor recreation and shutdown handling do not change. A useful check runs a custom pattern of several steps with different flash counts and stop times over more than one loop. It should confirm that the on, off and stop sleeps for each step use that step's own values and that the number of loops equals `loop_count`. The outcome should match the current behaviour exactly.